The settings screen shows whether camera access is granted, but tapping the "off" indicator should send the user to this app's system details page so they can enable the camera. Nothing verifies that today. I want a test that checks the off indicator appears without permission, that tapping it opens the app details settings for our package and closes the screen, and that the "on" indicator appears once permission is granted.

SettingActivityTest already has an openSettings helper and covers the push agreement toggles. Nothing in it touches the camera row with the camera_off and camera_on views. I can't tell from the test alone whether SettingActivity already launches the app details intent from camera_off and finishes itself. I probably need to check that before relying on the test. Under Robolectric no permission is granted by default, so a freshly opened screen should show camera_off as VISIBLE and camera_on as GONE.

I'll write it as a new test method, not as extra assertions inside the push test, because it is a separate feature. After performClick I'll read the intent with shadowOf(settings).getNextStartedActivity. I'll assert the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:kr.co.brirebex.brirebex". That also pins the package id, so it must match the real application id. I'll assert isFinishing too. For the granted state, I grant CAMERA through the application shadow and open a new settings screen, since the first one is finishing and would not refresh. Then I check camera_on is VISIBLE. The only file change is the new test plus an android.content.Intent import.